The shared signed-in test base's row helper lays out the list right away, before any data may have arrived, and only 4000 px tall. Tests of screens that load their list from the server can then fail to find the row. The helper should wait until the list has that row. It should lay out enough height for later rows. Then the P2, P3 and P4 bases can all rely on it instead of keeping their own copies.

Today SignedIn.row measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns findViewHolderForAdapterPosition(position).itemView. Nothing waits for the adapter to be set or filled. If a screen fetches its rows asynchronously from the test server, the view holder can be null, and the call throws. A row past the 4000 px window isn't bound either. P2Screens carries a better copy that first calls idleMainUntil until the adapter exists and getItemCount() is greater than position, then lays out 6000 px tall. I'm moving P2Screens, P3Test and P4Test onto SignedIn, so I want that version here and the copy in P2Screens gone.

I keep the single idleMainUntil wait rather than idling the looper once. A fixed idle may not be enough when responses come back late. Measuring and laying out by hand still stands in for a frame. A test should open a list screen fed by the server and check that row(list, n) returns the expected row without a prior manual idle.